Comparing two ReaderVersionInfo objects is unreliable. If one object has parameter or user file version lists and the other has none (null), equals throws a NullPointerException instead of returning false. Also, equals treats those lists as matching regardless of element order, but hashCode depends on order, so two objects that are equal can hash differently. That breaks their use as keys in hash-based collections. Both methods should agree and never crash on missing lists.

Right now equals handles parameterFileVersions and userFileVersions by first checking whether this side is null. If this side is non-null, it goes straight to calling containsAll in both directions, passing other's list. When other's list is null, containsAll on a List with a null argument throws a NullPointerException. The fix is to add a branch that returns false when this side is non-null and other's side is null, before the containsAll checks. hashCode, meanwhile, uses List.hashCode, which depends on element order, while the mutual containsAll check in equals ignores order. Equal objects with reordered lists therefore break the hashCode contract.

I could make equals order-sensitive instead, but the containsAll pair was probably chosen so that order doesn't matter. So I keep equals as it is and make hashCode order-insensitive by hashing a HashSet built from each list. That needs a java.util.HashSet import. Duplicates are an edge case. The mutual containsAll ignores multiplicity, and a set collapses duplicates, so both sides agree there too. This relies on FileVersionInfo having a consistent equals and hashCode, which still needs a look. Tests should cover equals returning false with one null list on either side, no exception being thrown, and equal hash codes for lists holding the same elements in a different order.